The picture-in-picture code in VideoFragment marks its API-gated methods with the bare number 26 in `@TargetApi`. That number is a magic value, and readers have to recall which Android release it means. The annotations should name the Android O version symbolically so the intent is obvious and consistent with common Android style, with no change in behaviour.

Three places in VideoFragment are annotated `@TargetApi( 26 )`. These are the static `videoAction` helper that builds a `RemoteAction`, `getPipRemoteActions`, which assembles the PiP action list for a `VideoMode`, and `onReceive` in the anonymous `m_receiver` BroadcastReceiver. All of them touch `RemoteAction` or other Oreo-only APIs, so 26 is correct. The problem is only that a literal integer hides what it means. `Build.VERSION_CODES.O` is the compile-time constant 26, so swapping it in tells lint exactly the same thing and changes nothing at runtime. It needs an `android.os.Build` import, which the file does not have yet.

I am keeping `@TargetApi` and not switching to `@RequiresApi`. That would be a semantic change: it would push API checks onto the callers, and that is outside this cleanup. I also won't touch the runtime version guards at call sites, which may live in other classes and probably still use their own checks. Those are worth a later look for consistency. No behavioural test applies. A lint and compile pass is enough to confirm the constant resolves and no new NewApi warnings appear.